After I open a city's info screen, open another city on top of it, and press back, the Forecast button should show the forecast for the city now on screen. It should not show the forecast for the city I just left. Wrong weather for the visible city is misleading, so the forecast must follow the screen being viewed.

The existing test opens Paris and taps Forecast at once, so it never covers a second city. My guess is that the forecast button takes its city from state that the latest opened city overwrites, such as a shared or static field or an extra set at open time. It does not seem to take it from the fragment that owns the button. If so, going back from London to Paris still sends London to WeatherForecastActivity. I still need to find exactly where the city is held before I change it. The fix should tie the forecast request to the city info fragment's own arguments and should not patch the back-press path.

In the test I open Paris, then London, call onBackPressed, and idle. Then I fetch the view again from R.id.realtabcontent, because the restored fragment probably has a new view. The forecast still has to list seven days starting with "Today". The first row's txtCelsius1 must read "9", which is the value I expect for Paris.